The text-diary "add cover" page no longer builds against the reworked sticker view. Its listener, save call and sticker option setters follow the old API, so the page cannot be shipped. Bring the page in line with the new sticker view and keep its behaviour. Tapping a title or text sticker still opens the text popup. Confirming still updates the tapped sticker. The five-sticker limit and the upload flow stay as they are. The text popup also needs to know which line of a multi-line caption it is editing, the way the video cover page already does.

Today the cover page wires everything inline. The text popup is built from a Kotlin lambda. That lambda changes text only while `mTextEditPop.isShowing`. An empty result goes to the current sticker only if it casts to `TitleSticker`, and a non-empty one only if it casts to `TextSticker`. The popup is dismissed in every case. The sticker view gets an anonymous `StickerView.OnStickerOperationListener`. Its `onStickerClicked` calls `showAtBottom(titleSticker.text.isEmpty(), text)` for a title sticker and `showAtBottom(false, text)` for a text sticker. The other callbacks are empty.

The reworked `StickerView` is now a Java class. Its callback type is `StickerEventListener`, which has `onStickerTouchedDown` and no longer has `onStickerMoved`, `onTouchDown` or `onTouchUp`. The old anonymous object therefore no longer matches. A few other calls have to follow the new API too. The view is written with `saveBitmap` instead of `save`. The sticker setup uses `setTextDrawableOptions(...)` and `multiBorderText.setStickerOptions(...)` instead of property assignment. `EventMessage` needs an explicit type argument, so I write `EventMessage<Any>(150003)`. None of this should change behaviour. The cover file still has to be written before its Uri goes into the upload bean, and `finish()` still follows the post.

Rather than rewrite the anonymous listener in place, I move the popup callback and the sticker listener into their own Java classes. These are a text-confirm listener for `TitlesPopupWindow` and a sticker listener for the view. I pass them the activity. The new video cover page already works this way: it keeps `textIndex` and `mTextEditPop` public so its helpers can reach them. Following that keeps both cover pages consistent, and the two listeners can sit next to the Java sticker code they talk to. The cost is visibility. `mColorAdapter`, `mStickerAdapter`, `mTextEditPop`, their init functions, `addSticker` and `upload` all become public. I also need a public view lookup, `_$_findCachedViewById`, that just forwards to `findViewById`. The name is unusual, but the listeners are meant to look views up through it, so I keep it exactly as they expect.

For multi-line captions I add a `selectedTextIndex` field, exposed with `@JvmField` so Java sees a plain field. It starts at 0, so a single-line sticker or a first tap edits the first line. The sticker listener will probably set it on click, and the popup listener will read it when applying text. I still need to confirm how `CompoundCaptionSticker` picks which line to update.

The edge cases come from the current lambda and have to survive the move. No text may be applied after the popup has closed. The empty-versus-non-empty cast rule must stay the same, so a mismatched sticker type leaves things unchanged. The popup must be dismissed on every path. The lookup must also stay null-tolerant while the activity is being torn down. In `addSticker`, the limit check (`stickerCount >= 5` before adding) and the title-versus-compound setup stay as they are; only the setter calls change.

A test should pin down several things. Clicking an empty title sticker opens the popup in its empty mode with the sticker's text. Clicking a text sticker opens it with `false`. Confirming while the popup is showing updates the right sticker and then dismisses it. The sixth sticker only shows the toast. `upload` produces a saved bitmap file before posting, then posts event 150003 and finishes. I also want a check that `selectedTextIndex` is 0 on a fresh page.